The jobs ad pages need to show recommended ads looked up by their ids. Today the listing API can only reach the user's observed ads and searches. There is no way to fetch a set of ads by id from the `offers/multiple` endpoint. The jobs helper therefore cannot build its recommended-ads list.

Right now `ListingApiService` covers only the user's observed ads and searches, such as `resetObservedSearchCounter` and the delete and observe calls. The jobs ad-details helper has to turn a list of ad ids into full ads tagged as recommended, so it needs a call to `offers/multiple`. I am putting that call on this interface because it already uses the REST API base URL. A separate service would need its own wiring. The call takes an `Array<String>` as the repeated `ids[]` query parameter, so Retrofit encodes it as `ids%5B%5D=11&ids%5B%5D=12`. It returns `Response<AdListModel>` rather than the bare body, which lets the caller check the HTTP status and fall back to an empty list on a failure such as a 500.

Beyond this file, the jobs helper needs a Hilt module, so the application component has to pick it up. The helper also changes to the current APIs: `categoriesFlow().value`, `isObserved(id=)`, and the renamed tracker parameters. A test should check three things. First, the query encoding. Second, that the returned ads carry `SourceType.RECOMMENDED`. Third, that a failed call returns an empty list instead of throwing.